The game class builds every piece of text it logs or draws with long explicit StringBuffer append chains, often starting with an empty string. Examples are the depth labels, the score and block counters, the level-end summary, the falling-cell keys and the exception messages. These chains are hard to read and make small edits to the text risky. I want them written as ordinary string concatenation. Every string produced must stay exactly the same, character for character, so that the on-screen labels, the logs and the map keys do not change.

Right now each place in DrillGame that needs a composed string creates a new StringBuffer, appends its parts one by one and calls toString. The depth labels work this way: level times 100 plus " M", and level plus one times 100 plus " M". So do the drawDigits calls for levelBlocks, drillsUsed and score, the "Drills used = " and "Bonus = " lines on the level-end panel, and the keys that go into fallingCells. So do the println calls in the settings loaders, the fuse drawing catch block and the vibration catch block. None of this is wrong in behaviour. It is just verbose, and the leading append of "" is pure noise.

My plan is to replace each chain with the plus operator. The compiler turns that into the same append sequence, so the result at runtime should be equivalent. I am not adding a helper such as a format function or a cached label builder. That would be new surface for no gain, and these sites are one-off expressions. I also keep String.valueOf out of the "" + x cases. The "" + x form reads closest to what is there now and clearly gives a String where drawDigits and the hashtable key expect one.

The main thing to get right is operator precedence and the order of evaluation. In "" + this.level * 100 + " M" the multiplication binds tighter than the plus, so the number is computed first and then turned into a string. That matches the old append of level * 100. In "" + (this.level + 1) * 100 + " M" the parentheses are essential. Without them, level and 100 would be joined as strings. I keep them exactly where the arithmetic sits today. The leading "" also matters for the drawDigits and fallingCells cases. It forces string conversion of an int, which is what the append chain did. The "Drills used = " + drillsUsed and "Bonus = " + levelBonus cases start with a string literal, so there is no precedence issue.

The exception messages concatenate the exception object, which calls toString on it, the same as append(Object). The settings message has no separator before the exception text. I preserve that exactly rather than tidying it, because this change is only about form. The "rrrrr    " and "sfsf " prefixes stay as they are, though their meaning is unclear.

Nothing outside these expressions needs to change. The fallingCells keys are still decimal strings of the counter s, so any code that looks them up by building the same kind of key should keep working. I will probably grep for other lookups to confirm they use a matching form. The other files in the project may still use the old append style. This task is limited to this class, so I leave them alone.

A test should pin down the exact strings. At level 0 the top label should read "0 M" and the lower label "100 M". At level 3 they should read "300 M" and "400 M", and the banner should use the same next-depth text. The counters passed to drawDigits should be the plain decimal form of their values. The summary lines should read "Drills used = N" and "Bonus = N". Keys inserted into fallingCells should be "0", "1" and so on in order. It is also worth checking that the exception log line still has the message run directly into the exception text.